The backpack grid adapter no longer matches the shared gradient border drawable: it still sets a `colors` field that the drawable now calls `gradientColors`. Its cell click handling is also wired differently from the gift grid. The backpack grid should build against the current drawable and route clicks the way the gift grid does.

In GridViewHolder's constructor, the backpack adapter assigns the transparent / #E1FFFF / transparent array to `flowDrawable.colors`. The gift grid adapter already writes the same kind of array to `gradientColors`, so the field name here has to follow. Clicks are handled by an inline lambda on itemView. The lambda reads getBindingAdapterPosition, ignores NO_POSITION, and calls `clickListener.onGiftBackpackClick(gift)` under its conditions.

The gift grid now attaches a `GridClickDispatcher(this, 1)` and exposes a static `onItemClick(holder, v)` that forwards to the holder. I am doing the same here with kind 0. The lambda body moves unchanged into a private instance `onItemClick(View)`, and a public static bridge calls it. I keep the body intact rather than rewriting it, so the NO_POSITION guard and the listener call behave as before. Whatever kind switch the dispatcher uses probably still needs a check that kind 0 reaches the backpack holder. A test should show that a tapped backpack cell still reports its gift and that a tap during removal is ignored.